The login screen no longer builds against our shared UI and base-activity helpers. The input-bar component, the base activity's toast helper and the way success dialogs are opened from request callbacks have all moved on, and the login code still calls the old forms. The same drift affects the home, plan, password-change, skill and doctor-info screens. I want login to work exactly as before: the same icons, limits and masked password, the same error highlighting and text selection on bad input, the same success dialog, and the same double-press-to-exit toast. Nothing the user sees should change.

Right now `LoginActivity` sets up two `InputBar`s. It calls `setIcon`, `setTextWatcher` and `setTextVisible(false)` on them, focuses the password bar with `requestInputFocus()`, and flags bad input with `showError()` and `selectAll()` on the bar itself. The "press again to exit" path calls `showToast2`. These are the calls that no longer match the component and base class, so the screen has to be brought in line with what `InputBar` and the base activity offer today.

The mapping is mostly direct. `setLeftIcon` replaces the icon call. `addTextWatcher` replaces the watcher setter; it may add rather than replace, but each bar gets only one watcher here, so that makes no difference. `setErrorColor` replaces `showError`. Focus and selection now go through `getEditText()`, and I call `requestFocus()` and `selectAll()` on the `EditText` directly instead of keeping pass-through methods on the wrapper. That keeps `InputBar` small. One thing still needs a look: if `requestInputFocus()` also brought up the keyboard or moved the cursor, a plain `requestFocus()` would lose that. The call I trust least is the password one. The old `setTextVisible(false)` clearly meant "hide the characters". I still need to confirm that `setPasswordMode(false)` on the current `InputBar` also masks the input, because the boolean reads the opposite way. A login field that shows the password in plain text would be a real regression.

In the `LoginRequest` callback, `showMessage` is called from inside an anonymous class. I qualify it as `LoginActivity.this.showMessage`. It is probably no longer resolved to the activity's method from that scope, and the other screens get the same fix. Qualifying it keeps the dialog tied to the activity instead of depending on how names resolve. The toast changes to `showToast(R.string.press_app_again)`. I need to check that the base class overload takes a resource id and that it keeps a duration that suits the two-second re-press window. The sibling screens show the same kind of drift: the event bus `post`, `DensityUtils.dip2px`, `ConfirmDialog.show` and URLs moved into `ApiUrls`. So this belongs with that wider sweep, not a one-off fix.

For verification, the test should cover these points. A remembered valid phone fills the field and puts focus on the password. The password text is masked. The login button stays disabled until both fields have text. An invalid phone or password shows the toast, colors that field as an error and selects its text. A successful login shows the success dialog and then fetches doctor info. A single back press shows the toast instead of leaving.